Chart limit lines and other dark-mode styling pick their dark or light colours based on whether the privacy agreement was accepted, not on whether night mode is active. So the charts go dark for anyone who accepted privacy, even in day mode. Colours should follow the actual night-mode state.

In ChartConfigurator, the LimitLine setup in two places picks #242424 when SessionCache.isPrivacyAccepted() is true and #e3fae5 otherwise. The comment even says the colour "depends on whether privacy was accepted". That flag has nothing to do with the theme. It looks like someone grabbed the wrong boolean, and the same mistake runs through the chart loaders, the list view divider, the circle progress label, the spannable text colours, the padding of the daily block view and the chart axis colours. The right check is SessionCache.isLateAppNightStatus(), which tracks the night state. I swap the condition and leave both colour branches as they are. Adding a separate theme lookup in each view would copy logic that already lives in SessionCache.

Every call site has to change together, or day and night visuals will mix on one screen. The comments that name isPrivacyAccepted need updating as well, and so does the one above the first limit-line block here, which speaks of privacy. Whatever sets the night status probably still needs a look, to make sure it is current before the charts are built. A test should set night status and privacy independently and check that the limit-line colour follows only the night status.